Postal code rules for the US, UK and Canada are only available inside the postal code input widget. Code that has no text field, such as checks on stored or pre-filled addresses, cannot validate a postal code against the brand's country. Make this possible, with results that always match what the widget accepts.

Right now PostalCodeEditText keeps usPattern, ukPattern and canadaPattern as private members of its companion object. Its isValid uses matches(), so the whole text has to fit the pattern even though ukPattern has no anchors. The UK pattern allows at most one whitespace before the final digit-and-two-letters part. The Canada pattern allows an optional space or hyphen in the middle. Nothing outside the widget can reach these patterns. A second copy of the regexes in a utility would drift over time, so I'll make the three patterns internal and have a small PostalCodeUtil use them directly. That keeps one source of truth without turning them into public API.

The util picks a pattern by region: UK for Locale.UK.country, Canada for Locale.CANADA.country, and US for anything else. It calls matches() on the trimmed input, the same way isValid relies on a full match. It defaults to BrandUtil.getCountry(), and that call site probably still needs a look. Tests should cover US "12345" and "12345-6789", UK "GIR 0AA" and a code with one space, Canada with a space, a hyphen or no separator, leading and trailing spaces, and an unknown region falling back to US.